The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both initializeComponentContext and onGetLayoutInflater. Wrapper creation should go through the fragment component manager instead, so that it is consistent across all generated fragment bases, including this rate dialog's.

Right now Hilt_RateFragment creates two wrappers by calling new ViewComponentManager.FragmentContextWrapper directly. The first is componentContext, built once in the null check and alongside the disableGetContextFix flag. The second wraps the inflater and is passed to cloneInContext. Calling the constructor directly ties every fragment base to that exact wrapper type. I want creation to go through FragmentComponentManager.createContextWrapper, which takes the same arguments, a context or inflater plus the fragment.

The componentContext field stays typed as FragmentContextWrapper, so I cast the factory result there. That is probably fine as long as the factory still returns that type, but it is worth confirming. The inflater path needs no cast, because cloneInContext only needs a Context. The null check and the flag read are left alone. The same edit goes into every Hilt_ fragment base: the dialog, bottom-sheet and plain fragments alike. A test should check that inflated views and getContext() still resolve to a wrapper tied to this fragment.